The marketing-cloud contact-key fetch no longer lines up with the project's network result type, which other repositories now use without a type parameter. The contact key must keep being delivered exactly as before, or the app cannot build or identify signed-in readers.

Right now fetchContent runs service.getContactKey through NetworkChecker.executeForResult. On Success it reads res.value directly as a Retrofit Response: isSuccessful, code(), body(). It emits the body with "\r\n" pairs removed only when the code is exactly 200, and null otherwise. Other repositories such as WhatsNewRepository and ConfigRepository now treat NetworkResult as untyped, and WhatsNewRepository casts value itself. That suggests Success probably no longer carries the Response type, so these member calls stop resolving. I could bring back a generic NetworkResult, but the rest of the code has moved away from it. So I cast once to Response<String>, matching the service's declared return type, and keep the logic intact.

The cast is unchecked because of erasure. It holds only while getContactKey returns Response<String>, so I should check that no other producer feeds this path. Tests should pin that a 200 body with CRLF comes back stripped, a lone "\n" survives, and a 204 or a non-2xx code gives null.